TempFragment has an empty companion object that does nothing, and its EventBus subscriber for MainFragmentError is named refreshAdInfoEventBus with a parameter called refresh. That name suggests ad refreshing, but the handler only shows a load-failure message. The fragment should read clearly and carry no dead declarations.

TempFragment declares an empty companion object, probably left over from a template, since nothing lives in it. The handler annotated with @Subscribe on the main thread takes a MainFragmentError. When the event's type matches the fragment's type, it sets tvMessage to "加载失败,-_-". Its name, refreshAdInfoEventBus, and its parameter, refresh, describe ad refreshing, which is misleading. I'll drop the empty companion, as I'm also doing in TabWallpaperFragment, and rename the handler to onMainFragmentError with the parameter event, so the name matches the event it receives.

EventBus finds subscribers by the annotation and the parameter type, not by method name, so the rename should not change delivery. Still, I need to check the project for direct calls to refreshAdInfoEventBus and for any subscriber index or ProGuard rules that list method names. The type comparison and the message text stay as they are. A test should post a MainFragmentError with a matching type and check that the message appears, then post one with a different type and check that the text is left alone.